The checkout view models disagree on what their state fields are called. One uses `sessionBanner`, `visibleDialog`, `dialogType`, `showError`, `isError` or `hasError`, and another uses something else for the same idea. The session timer mapper's parameter names also don't say what they hold. The goal is one consistent naming scheme across the checkout screens, so that the facultative trip description screen reads like its siblings and shared patterns are easy to follow.

In `FacultativeTripDescriptionViewModel`, the session countdown collects ticks from `runTimeCounterUseCase(1000L)` and passes them to `sessionTimerMapper.mapRemainingTimeMs` using the named arguments `startDate`, `endDate` and `currentTimeMs`. When the result `isTimeInRange()`, it writes the banner into `sessionBanner`. At zero or below it clears the banner, stops the counter and sets `visibleDialog` to `SessionExpiredDialog`. The control flow is fine. The names are the problem. The mapper's parameters are probably being renamed to `dateNow`, `sessionRemainingDate` and `totalTimeMs`, which breaks this call site because it uses named arguments. The state is moving to `sessionBannerUiModel` and `dialog`, the same names the payment confirmation, plane seat summary, baggage ski and trips list models are taking.

I'm going with a pure rename rather than reworking the timer logic or pulling the banner handling into a shared helper. The screens differ in how they drive the banner: some use explicit show and hide callbacks, and this one uses an inline collect. Merging them would change behaviour. The ordering has to stay exactly as it is: clear the banner, then `stopCounter()`, then the dialog, so that later ticks can't bring the banner back. The state class, the composable that reads it, and the mapper's callers and tests still need a look so they use the new names. Existing tests should keep asserting that the banner is set in range, is null once the time is zero or below, and that the expired dialog appears in `dialog`.